Several settings screens open the "CameraPrefs" preferences with a bare 0 for the mode. Readers have to know that 0 means private. The calls should name the mode explicitly so the intent is obvious, without changing which file or access mode is used.

In ResolutionsActivity's setup, the "CameraPrefs" SharedPreferences is fetched with mode 0 to read "support_resolutions", which is then parsed with Gson into a List of Resolution. The value 0 is Context.MODE_PRIVATE, so the call already behaves correctly. The literal just hides that, and one call site elsewhere even needs a comment explaining that "Mode 0 is Context.MODE_PRIVATE". I'll replace the 0 with MODE_PRIVATE. The activity extends AppCompatActivity, so the inherited constant resolves without a qualifier.

The same replacement belongs at every other getSharedPreferences call that passes 0. That covers AspectRatioActivity, CameraSettingActivity, TimeSettingActivity, and the "admob" lookup in SwitchTaskRunnable, which is not an activity and so needs the Context.MODE_PRIVATE form. The constant's value is the same 0, so file names, keys and defaults are untouched and behaviour does not change. No new test is needed. Existing tests that read back "support_resolutions" should still pass.